The password dialog is out of step with the dialog base class and field types used by the other login and submodule dialogs. It should register its password field for validation and build its form through the same current API, so it compiles and behaves like its siblings.

Right now the dialog registers passwordField with getValidator() so that every edit runs validate. It builds its form in an overridden createComponent(), and it gives mnemonics to both passwordField and storeCheckBox through applyMnemonics on a single MnemonicAssigner before calling assign(). The sibling dialogs (UserNameDialog, SubmoduleUrlDialog, SvnLoginDialog, SshCredentialsDialog) are moving to getBindings() for registration and to buildPanel() as the panel hook. The checkbox type is also moving to addToPanel for taking an assigner. I follow the same names rather than keeping local aliases, so every dialog has the same shape. The @Override on buildPanel will flag it if the base class hook is named differently.

The password field still goes through applyMnemonics. Whether that method still exists on its type needs a look. Both fields must still share one assigner and be added before assign(), so they do not end up with the same key. The name addToPanel is unclear for something that only takes mnemonics, so I check what it does beyond that. A test should check three things: an edit to the password still triggers validate, the form is built through the renamed hook, and the field and checkbox get different mnemonics.